The groups test signs its user up by driving the whole verify-and-register flow itself: it fills in the email, sends a code, waits for the stub server to produce it, ticks agree, enters the code and a password, and follows each started activity. The same walk already lives with the sign-up tests, so any change to those screens must be fixed in two places, and the groups test reads mostly as account setup. It should get a signed-in user through the shared sign-up path and then go straight on to its real subject, groups.

Right now the setup in GroupsTest builds a VerifyActivity with Robolectric and takes its VerifyBindingBase through SignUpAndLoginTest.binding. It types EMAIL, clicks buttonSendCode, and waits up to 10_000 for server.lastCode(EMAIL) to appear. Then it clicks ivAgree, enters the code and clicks btnVerify. Next it builds RegisterActivity from SignUpAndLoginTest.nextStarted(verify), sets etPassword and etName to "pass123", clicks btnConfirm, and passes the next started intent to signedIn. None of this is about groups. It ties the test to the field names of two account screens and to the order in which they run.

SignUpAndLoginTest already offers signUp(server, EMAIL), which probably runs this same sequence and returns the intent that the register screen starts. The intent is what signedIn needs, so I can hand signedIn the helper's result directly. I still need to check that the helper returns that started intent and not an activity, and that it waits for the code the same way, so the hand-off to signedIn stays the same. I'd rather call that helper than write a private helper inside GroupsTest. A private copy would keep the duplication, just tidier, and the point is to have a single owner of the sign-up walk.

Once the inline steps are gone, several imports are no longer needed: RegisterActivity, VerifyActivity, GeneratedBindingBase and VerifyBindingBase. The SignUpAndLoginTest import stays, since signUp comes from there. The steps before sign-up stay as they are: device config init, the Bluetooth permission grants and enabling the adapter. The steps after it also stay, starting with the scene_btn_add_device click on the hub. No other file has to change.

One thing to watch: if the helper uses a different password or name than "pass123", nothing later in this test should depend on those values. That needs a quick look through the rest of GroupsTest. The test's behaviour should not change. It should still reach a signed-in hub, then create and change the two-light group and see each change reach the cloud through the sync. So the check is that GroupsTest passes as before with the shorter setup.